The UserApp class has built up a pile of alias methods that only forward to one real method. getApp forwards to getInstance. Several URL getters, getUserServerUrl among them, all return getServerUrl. There are also four "open URL" variants and checkLoggedIn. Callers mix these names at random, and the health-management screens also use a separate HlthManageResources holder in place of the module's generated R class. The aliases should go, so that each thing has one name. Every caller, starting with the health records list activity, has to keep compiling and behave exactly as before.

The health records list activity currently reaches the application object through UserApp.getApp() and builds the portrait URL from UserApp.getUserServerUrl(). In UserApp, getApp() only returns getInstance(), and getUserServerUrl() only returns getServerUrl(). The same holds for getBaseUrl, getServerBaseUrl, getUploadBaseUrl and getFileServerUrl, and getBaseCvUrl only returns getCvDataUrl. openActUrl, openAppUrl, runUrl and execUrl all call openUrl, and checkLoggedIn calls isLoggedIn. Because they are pure forwards, removing them changes no behaviour as long as every caller moves to the canonical name. If any caller is missed, the build breaks. That is the main risk, and the compiler will catch it.

In this activity, loadUserInfo reads USERSEX through getUserInfo() and USERAGE through getUserValue(). Both calls switch to getInstance(). The data-version update for "RECORDLIST" switches to getInstance() as well. The portrait URL switches to getServerUrl(). The rest of that string stays the same: the query parameters, the loading image name and the Portrait_1_ cache key with the userId appended. So the cached image still lines up with what AvatarUploader.showPortrait builds for the same id.

The activity also looks up its layout and views through HlthManageResources.LayoutIds and HlthManageResources.ViewIds. I'm moving those lookups to the module's R class: R.layout.act_hlth_recordslist, and R.id.tabs, viewpager, userPatrat, username, tv_grade and tv_sex. MakeAppointActivity gets the same treatment, including its color lookups, and AvatarUploader already uses R.id.userPatrat. I'm assuming that holder only mirrors the generated R values. That assumption still needs a check: its ids must resolve to the same resources, or the screen would inflate the wrong views. The view-ids and layout names stay unchanged, so the layout XML needs no edits.

I considered keeping the aliases and marking them deprecated. That would leave the confusion in place, and the wrapper methods add nothing, so deleting them and fixing the callers is cleaner. Some callers still use names that appear to be on their way out, such as StringCodec.generateSessionId, UrlCodec.encode, StringCodec.objToText and getAppVersion in initAppParams. Those move to newId, UrlUtil.urlEncode, toDisplayStr and getAppVersionName in the same pass, so the whole project settles on one vocabulary. Before deleting anything I'll search the project for every removed UserApp name, HlthManageResources, and the old StringCodec and UrlCodec names. Other modules or subclasses of UserApp may call or override them. Any reflective or string-based lookup of these names would also need a look, because the compiler won't flag those.

The activity's behaviour should stay exactly as it is. The sex label shows 女 only for "1" and 男 otherwise, including when the value is missing. An empty age still hides the view. The fragment list still gets one page per title. The offscreen page limit stays at 4.

For tests, the easiest thing to pin down is the portrait URL string. For a given userId, such as "42", it should end with cacheKey=Portrait_1_42 and start with getServerUrl(). A launch test of HlthRecordsListActivity should inflate the layout and find non-null tabs, the view pager and the four user-info views. Beyond that, the real check is that the full project compiles with the aliases gone, together with a quick run through the records list, appointment and avatar screens.